EmergencyReceivedRequest calls its field dateReceived, but the value goes out under the JSON key "hora" and callers pass an hour. The name misleads anyone building an acknowledgement about what to supply. The field, accessors and constructor parameter should be named for an hour received. The wire format has to stay exactly as it is.

Today EmergencyReceivedRequest holds idEmergency, serialized as "id", and a string field dateReceived, serialized as "hora". That key means hour, so "date" points readers toward the wrong kind of value. The class comment says the value goes out in whatever format the caller passes, so the name is the only hint callers get about what belongs there. I am renaming the field, setter, getter, constructor parameter and the class comment to hourReceived. This fits a wider cleanup where parameter and method names are being matched to what they carry.

The @SerializedName("hora") and @Expose annotations stay on the field, so the JSON is unchanged and the server contract is untouched. The public getDateReceived and setDateReceived methods get new names, so any caller of them needs updating. I still need to search the project for those callers. A test should serialize an instance with Gson and check that the hour lands under "hora" and the id under "id", with no change to the format of the passed string.